Several screens in the dinner app never talk to the server. The user messages list, the collection screen and the canteen foods list all have empty loading methods. Registration does not send a code or submit. Password reset is also missing. These screens show nothing or do nothing. They need to fetch and submit through the backend like the rest of the app.

ApiUrls holds one static getter per endpoint, each built with url(...). Today it covers the restaurant menu and detail, food lookups, favourite foods and restaurants, and user sms-code, login, info, update and avatar. There is nothing for the foods list of a single canteen, for the combined favourites, or for user register, password and messages. So UserMessageActivity.loadData, UserCollectionActivity.loadData and CanteenActivity.onRetry have no URL to call, and RegisterActivity has no endpoint for its final submit. I add getCanteenFoodsUrl for restaurant/foods and getCollectionUrl for favorite/all, next to their groups. I add getRegisterUrl, getResetPasswordUrl and getUserMessagesUrl in the user section.

Keeping the paths in this one class, and not writing strings inside each activity, matches how the existing callers already work. The screens then use HttpRequest.get or post with Gson parsing. I should confirm that the server really serves these paths. The canteen foods call sends restaurant_id and food_id, so its shape needs checking. A simple test should pin each getter to its exact relative path under the base URL.